In the chapter window, several failure paths end the opening code early and leave things half-done. This happens when there is no internet connection, when the page fails to load, and when the chapter file is missing from the archive or cannot be extracted. In each case the hourglass stays on screen and the preset window title is not cleared. On the two archive errors the archive also stays open. Every early exit should leave the window as cleanly as a successful load does.

Four early returns in the chapter window's opening code skip the cleanup. These are the "Aucune connexion internet" toast when vWD_sEtatCnx equals 0, the "Erreur de chargement de page" message set on vWD_HTML, the zip-not-found error when vWD_ResFichierTrouve is -1, and the extraction error when vWD_ExtraitFichier is non-zero. Each shows its message and returns before the window's normal cleanup runs. That cleanup probably includes clearing the next title with titreSuivant(""), turning off the hourglass with sablier(false), and, on the archive path, calling zipFerme on vWD_NomArchive_Chapitre. The result is a spinner that never goes away and a zip handle that is never released. I could restructure the code into a single exit point or a try/finally. But these methods are long, nested, generated-style blocks, and the Don2 window and the project's extraction code are being fixed the same way. So I'll repeat the same cleanup calls just before each return. That keeps the edit local and matches the sibling files.

The network returns happen before any archive is opened, so they only reset the title and hourglass. The two zip returns also close vWD_NomArchive_Chapitre first. The tests need a way to tell whether the hourglass is showing. A helper in GWDFWIN_AccueilTest can count the children of the content view, and GWDFWIN_ChapitreTest needs to keep the activity it opened. The tests should then assert the hourglass is gone after the no-connection toast, after the page-load error, and after the missing-file dialog in both the chapter and Don windows.